The main screen binding doesn't fit the standard data binding contract. Its full-refresh method has a non-standard name, so callers going through the framework base type can't trigger a full rebind. There is no way to assign the HomeViewModel by variable id. The hasTabs change handler casts to an unclear lifecycle type `u_2` instead of the real LiveData class. The binding should behave like a normal generated binding.

Right now the constructor ends by calling `markAllDirty`. That method sets `mDirtyFlags` to 0x8 and requests a rebind. The 0x8 bit falls inside the 0xb mask, so the first pass evaluates hasTabs. Framework code calls `invalidateAll` and `setVariable`. The custom name is invisible to it, and without `setVariable` there is no generic way to set the view model. I'll rename the method to `invalidateAll` and keep its body exactly as it is, so the initial dirty state doesn't change. I'll also add a `setVariable` override that accepts variable id 3, casts the value to HomeViewModel, passes it to `setViewModel` and returns true. Any other id returns false.

The cast in `onFieldChange` and the parameter of `onChangeViewModelHasTabs` refer to `androidx.lifecycle.u_2`. These should become `MutableLiveData<Boolean>`. It's worth checking that the view model really exposes hasTabs as MutableLiveData, otherwise the cast fails at runtime. The scanner, order history and check-in bindings get the same treatment. Any remaining caller of `markAllDirty` elsewhere in the project still needs a look. A test should check that `setVariable(3, vm)` returns true and binds the model, that other ids return false, and that a hasTabs change on fieldId 0 queues a rebind.